Nothing checks that the first desktop start unpacks both image packs into the storage folder. Nothing checks that the EduBank word detail page shows a picture read from that folder rather than from the bundled assets. A broken unpack could go unnoticed. The gameplay job tests also carry their own recursive finders and screen lookups, and read the host's recorded calls directly, while other test classes hold near-identical copies. I want the EduBank test to cover the image packs and the detail picture, and the test classes to share one set of helpers from the harness.

Today the gameplay job test walks the actor tree itself. shownNow looks for a visible actor carrying a listener with a given simple class name. labelNow looks for a visible Label containing some text. Both run on the GL thread through h.onGl. Screens come from a static screen helper in GameplayScreenTest. Platform calls are read straight from h.host.calls, and askedSince synchronizes on that list to take a sublist. HomeJobsTest has its own find and tap, and GameplayScreenTest has showsText and another find. Each copy differs slightly, for example contains versus equals on label text, or class name versus instanceof. That is why I want one shared place.

The harness is becoming that place. It gains calls(), which rebuilds the list from the printed "[phone] " lines and drops the ones ending in " (y/n)". It also gains screen, find and label. In this class I switch every lookup over. shown keeps its retry loop of up to 100 waits of 50 ms. Each try now asks h.find with a predicate on the listener's simple class name. askedSince no longer needs the lock, because calls() hands back a fresh list. Taking the sublist from mark to its size is fine as long as mark also came from calls().size(), and it does. The old helpers skipped invisible actors. I still need to confirm that the harness finder and label lookup do the same, or the "nothing shown" and assertNull checks would change meaning. The failed-level check now tests with instanceof NavigateListener instead of a name, so that class has to be importable here, which needs a look.

The new coverage goes into the EduBank test, right after the word's detail page opens. First I take h.host.getStoragePath() and assert that game_images/cat.jpg and game_images_2/planet.jpg both exist under it. That pins down that both packs are unpacked and not just the first. Then I search the page for an Image whose drawable is a TextureRegionDrawable. Its texture data must be a FileTextureData whose file handle path starts with the storage path. A picture loaded from internal assets is also FileTextureData but its path would not start with storage, so the prefix check is what tells the two apart. The chain of instanceof checks keeps a plain drawable or a generated texture from throwing. The search touches live actors, so it runs inside h.onGl using GameHarness.search.

I also split finish into play followed by a new step that only answers the end trivia and waits for the score card. Probably another test wants to reach the score card from a level it already set up, without replaying it. finish keeps its behaviour.

The other test classes change with this. GameplayScreenTest loses its screen, showsText and find helpers and uses h.label with assertNotNull/assertNull for the level banner. HomeJobsTest drops its static screen import and its own tap and find. Any other test still reading host.calls needs moving to calls().

What the tests should pin down: both pack files exist after the first start, and the word's detail picture comes from a file under storage. Every existing assertion should keep passing with the shared helpers. That includes the menu tabs showing and hiding the facts, words and trivia, and a failed level showing no Next.